When a video config has fewer transitions than it needs, padding adds one empty transition too many, so the list ends up with videoSize entries instead of videoSize - 1. Separately, a transition name without a '.' after its '/' crashes name extraction. Both should be fixed: pad to exactly one transition between each pair of clips, and handle such names without throwing.

In VideoConfig the transitions list is trimmed to videoSize - 1 when too long, but when it is too short the padding loop runs while i < videoSize, leaving one extra GLTransition.empty(). That is off by one. I tighten the loop bound to videoSize - 1 so it matches both the trim branch and the else-if condition. A test should build a config with, say, three videos and zero transitions and expect exactly two.

The name parsing takes the text from after the first '/' up to name.indexOf("."). If there is no '.', end is -1 and substring throws. If the only '.' comes before the '/', end is less than start and it also throws. The existing comment even says so. I search for '.' starting at start, and fall back to name.length() when none is found. A '.' earlier in the name no longer matters, and a name with no extension yields the rest of the string. The start < 0 guard can never fire, since indexOf + 1 is at least 0, but it does no harm. Tests should pin down "fx/fade.glsl" → "fade", "fx/fade" → "fade", "a.b/fade.glsl" → "fade", and "fade" → "fade".